Several of our LiveData observer classes override `onChanged` with the parameter named `it` rather than the name the `Observer` interface probably declares. This likely produces a parameter-name-mismatch warning on each override. It also reads like an implicit lambda parameter inside methods that nest `let` and `with` blocks. We want these overrides to use the interface's parameter name, with exactly the same dispatch behaviour for every kind, so the code is clearer and the warnings go away.

Today `DispatchingObserver.onChanged(it: Any?)` switches on `kind` and casts `it` to a different type for each branch. Kind 0 sets the history overlay ad. Kind 1 shows or hides the floating external ad. Kind 2 drives the episodes loader. Kind 3 wraps a `TitleInfo` into the mediator's value. Any other kind throws. Naming the parameter `it` is legal, but it probably differs from the `Observer` interface's `value`. That earns a warning and can confuse a named-argument call. It also blurs with the implicit lambda parameter in a method full of `let` blocks.

The fix is a plain rename to `value` at the declaration and every use. The same rename applies to `PlayerStatusObserver`, `LiveDataObserver` and `ChangeObserver`, which share the pattern. I considered suppressing the warning instead, but that keeps the misleading name.

The renamed uses need care. The `let` blocks take explicit names (`fragment`, `viewModel`), so the outer parameter was never shadowed, and it still isn't. In kind 3, `.value =` is a property on the cast `MediatorLiveData`, while the right-hand side reads the parameter, so the two don't clash. Inside `with(fragment)` and `with(target)` blocks, a receiver member called `value` would lose to the local parameter. That keeps the meaning the same, but it is worth a quick check that nothing there relied on a member with that name.

A test should feed each kind a representative value and check the same effect as before: ad set, visibility GONE for `Empty`, loader invoked, and mediator value set. It should also confirm that an unknown kind still throws `IllegalArgumentException`.